The card view backend class misspells its local drawable variable as "backgroud" in every method that touches the card's background: initialize, setBackgroundColor, setRadius and setShadowSize. Behaviour is fine, but the typo makes the code harder to read and to search, and it looks careless next to the correctly spelled `cardView.background` field it is assigned from. Please correct the spelling throughout this class so the local name matches the field it mirrors. This is part of a wider naming cleanup across the codebase, and the class must behave exactly as it does now.

Each method in this class that touches the card's drawable declares a local RoundRectDrawable named `backgroud`. In initialize it builds one from the background color and radius, stores it on `cardView.background`, and hands it to `setBackgroundDrawable`. The other three methods cast `cardView.background` back to RoundRectDrawable into the same misspelled local. setBackgroundColor updates the color and invalidates. setRadius updates the radius, calls `updateBounds(null)` and invalidates, but only when the radius differs. setShadowSize does the same when shadow size, compat padding or corner-overlap prevention has changed. The misspelling sits right beside the correctly spelled field, which makes the code look wrong at a glance and trips up anyone grepping for "background".

The fix is a pure rename of the local to `background` in all four methods. Each occurrence is a method-local, so nothing outside the class can see it and no caller needs to change. I considered dropping the local and reading `cardView.background` directly each time. That would mean repeating the cast on every use, and it would mix a naming fix with a restructure, which is harder to review. Keeping one typed local per method, just spelled correctly, is the smallest change that solves the problem.

The one hazard is shadowing or a name clash. The new local name is identical to the field on `cardView`. That is fine because the field is always reached through `cardView.`, never unqualified. I should still check that the class has no field or parameter of its own called `background` that the new local would hide. Every occurrence needs replacing, including the compound condition in setShadowSize and the `updateBounds`/`invalidateSelf` calls, or the code won't compile. The rest of the file, such as the padding handling after the shadow update, is untouched. Related renames elsewhere in this cleanup, such as `downloadHolder` and `servedAds`, belong to other classes and are separate.

There is no behavioural change to test. Compiling the class is the real check. Beyond that, existing coverage of radius and shadow updates should keep passing. One useful assertion is that changing the radius to the same value does not call `updateBounds` or invalidate, while a different value does. That would pin down the one conditional path most exposed by editing the comparison line.